The archived transaction screen no longer builds. Its fragment listens for the "open PDF" result and for download errors through names the view model does not expose, and other classes cannot reach its view model. Opening a downloaded archived transaction and showing its error should work again, as they do on the other settings screens.

Right now the fragment subscribes to viewModel.selfAlias.openPdfFile and viewModel.selfAlias.error, then hands the uri or error to the main thread. The view model declares neither name. Its outgoing streams are the PublishSubjects resultSubject and errorSubject. The download handler in mode 0 also routes its success into resultSubject and its failure into errorSubject. So I point the two subscriptions at those subjects and leave the view model's public surface alone, rather than adding alias properties that only duplicate what is already there. The subscribe bodies, threading and the FLAG_GRANT_READ_URI_PERMISSION handling stay as they are.

The viewModel property is private, but helper callbacks reach into fragments for their view model. The select-language callback reads fragment.viewModel, for example. I drop private here, as on SettingFragment and SelectLanguageFragment. Because these are PublishSubjects, nothing is replayed. A test should start a download with the fragment subscribed and check two things: a uri emitted on resultSubject reaches the open-PDF path, and a Throwable on errorSubject reaches the error path.